NCBIUtilMgr still carries small clutter that compiler and IDE warnings flag. A line counter in the file-resolving loop is incremented but never read, and one lookup stores its result in a temporary only to return it. This is part of a wider warning cleanup. Behaviour must stay exactly the same.

In the resolving routine, which reads fileToResolve through a BufferedReader, `counter` starts at 1 and is incremented on every pass of the read loop. Nothing ever reads it, so it only produces an unused-variable warning and suggests line tracking that does not exist. I'll drop both the declaration and the increment and leave the readLine loop as it is. In the lookup that walks the organism names, the hit branch puts `mapNamesDmp.get(organismName)` into `ncbiEntry` and returns it straight away, so I'll return the get result directly. The containsKey guard and the final `return null` stay.

This is the same kind of tidy-up being done elsewhere, such as inlining temporaries in CopyCatMain and removing fully qualified names in Util. So I'm keeping it narrow and leaving the double lookup and the reader handling alone. No new test is needed. Existing resolve and lookup behaviour should be unchanged, and a clean compile with fewer warnings is enough to confirm it.